A person's address is built from street, house number, postcode and city. When the street is empty, the address should start cleanly with postcode and city, then the number, for example "00-300 Dobre 12", with no stray leading separator. We need a check that keeps it that way.

`Person.getAddress()` returns the address composed from the separate fields given to `Person.insert`. I still need to check where that composition happens, in Java or in a database definition. The existing tests in `PersonTest` probably cover only the usual case with a street. Village addresses often have no street, just a number. In that case the formatter could keep the separator it normally puts after the street and produce a leading space or comma. Nothing currently guards against that.

I'll add a test rather than change the formatting, because the expected output is easy to state and any later change to the composition should be caught. It inserts a person with an empty street, number "12", postcode "00-300" and city "Dobre". It then reloads the person through `selectById`, so the stored or derived value is checked rather than the in-memory object, and asserts the exact string "00-300 Dobre 12". This pins the order (postcode, city, number) and the single-space separators. Apart from "Ewa" and "Wies44", all other insert arguments stay neutral empties, nulls or defaults so they cannot affect the result. If the assertion fails, the composition logic needs fixing wherever it lives.